The saved-photos adapter in Act_Saved uses single-letter and generic parameter names (i, view, viewGroup) in getItem, getItemId, getView and the click listener's constructor. This makes the row-building code hard to read and out of step with standard Android adapter naming. Rename the parameters for clarity without changing any behaviour.

Right now the adapter's overrides take an int called i, and getView also takes view and viewGroup. getItemId returns i. getView inflates R.layout.photo_saved_item against viewGroup without attaching it on every call and ignores the recycled view. It wires an ItemClickListener built from i and has Glide load paths.get(i) into the thumbnail. The listener's constructor also takes i and assigns it to its position field.

I am renaming these to the conventional BaseAdapter names: position, convertView and parent. This is purely cosmetic, so the inflation, the click wiring and the Glide load all stay the same. In the ItemClickListener constructor, the parameter will share its name with the field, so the assignment needs this.position or it would assign the parameter to itself. That is the one spot where a careless rename could break behaviour. I am not adopting convertView recycling here, because that would change behaviour and the existing comment and ViewHolder suppression describe the current approach. No test should change, and the clicked row should still report its own position.